The Simple edition's quick measure flow has no test coverage. Nothing checks that a quick window measurement in that edition is stored as a cave belonging to the project, with its name and entered values. Without such a check, the flow can regress unnoticed.

The test class already drives the app through login, taps and typing, and it checks the delegate stack and on-screen texts, such as the "共有测量位置：1" count. It does not exercise the Simple edition. That edition is chosen through the EDITION system property and probably routes the quick measure button to MeasureFastSimpleDelegate2 with FastWindowSimpleDelegate. I want a test that walks that path end to end and inspects what the fake ApiServer recorded under account/caves, because checking screen text alone would not prove the save reached the backend.

The test sets EDITION to "Simple" and clears it in a finally block, so other tests keep the default edition even if an assertion fails. It enters 240 and 900 through et_none, taps save, cancels once, then names the cave 卫生间窗 and saves. It then looks up the record by name and pins three things: project_id is "1", and the json nested under data parses to wall_thick "240" and platform_height "900". Those are the field mappings most likely to drift.